Generated mapper code calls QueryHelper.copyValue and QueryHelper.copyIdentifier to fill a target row from fetched records, but QueryHelper has no methods by those names, so those mappers do not compile. They should compile and behave exactly like the existing row-copying helpers.

QueryHelper already copies a column from the first record of a result list into a target row through setValueFromRow, which takes the row, the records, the target index, the source column name, a SqlType and a ColumnMap. Identifier columns appear to go through setColumnValue, which takes a DictionaryLookup in place of the SqlType. The mappers only use different names for these operations. Rewriting every call site would be more churn than adding two delegating methods. Other helper classes such as DbUtil and DbValues already do the same thing with thin aliases.

copyValue should forward to setValueFromRow unchanged. copyIdentifier should forward to setColumnValue. I still need to check that setColumnValue accepts exactly (Object[], ArrayList, int, String, ColumnMap, DictionaryLookup) in that order. The aliases add no checks of their own. An empty record list fails the same way the underlying methods do, since setValueFromRow reads recs.get(0) directly. A test should confirm that each alias writes the same value into the same target slot as the method it wraps.